ZoneDialogBinding has no way to inflate itself. Callers that want the penalty zone dialog have to inflate the layout and wire up the binding by hand, unlike the usual data-binding classes. The binding should offer the standard static inflate entry point tied to its penalty zone dialog layout, as the other binding classes do.

ZoneDialogBinding is an abstract ViewDataBinding. It declares the bound views and the abstract setters setZone and setName, and that is all. It has no static factory, so nothing can obtain an instance from a LayoutInflater the usual way. The other abstract bindings (FlyBaseBinding, FlightInfoBinding, TaskDialogBinding) are getting the same inflate(LayoutInflater, ViewGroup, boolean) method. The mapper also gains an entry that maps R.layout.penalty_zone_dialog_fragment to "PenaltyZoneDialogBinding", probably the concrete subclass.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.penalty_zone_dialog_fragment and DataBindingUtil.getDefaultComponent(). That returns whatever concrete class the mapper resolves, and I don't have to construct a subclass by hand. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I still need to check that the mapper's layout tag really matches "layout/penalty_zone_dialog_fragment_0". A test should inflate with a null root and attachToRoot false. It should confirm that the result is a non-null concrete subclass and that setZone and setName work on it.